In the order list, typing a search that replaces or edits the existing text rather than extending it can miss matching orders. Also, orders with no stored company, or a company without a name, can show a previous row's company name and image when rows are recycled. Both should display correctly.

The filter in the order adapter loops over rowList. publishResults swaps that list for the last result, so each search only narrows the previous one. The text watchers elsewhere call resetData only when count < before. Replacing, inserting or pasting text therefore searches a subset and drops orders that should match. The fix is to loop over rowListOriginal, which makes the deletion reset unnecessary for correctness. The match stays a case-insensitive substring of the company name, and rows without a name still never match.

In getView, the company block probably runs only when rowData.empresa is set. It writes textTop only if getNom() is non-null and has no else. A recycled holder keeps stale text, and with no company it keeps the old image too. I clear textTop in both cases and hide the image when there is no company. I still need to check that the company branch makes the image visible again. A test should open an order whose company id isn't stored, read a reused row, and expect an empty textTop, an invisible image, and the correct total.